Emptiness checks on lists across the app call a utility helper with an unclear one-letter name and method, `g.b(...)`. Nobody can tell what it tests without opening it. These checks should read as plain "is this collection non-empty" calls so the guards are self-explanatory.

In ExpressActivity, `findExtraIndex` and `findExtraIndexAlt` each guard their loop over `data` with `g.b(data)`. Only after that guard do they look for the entry whose `title` equals the empty string and return its index. The import pulls in `com.blankj.utilcode.util.g`. Nothing in the name says what `b` checks. From how it is used everywhere, it is the "not null and not empty" test. I'll switch to `CollectionUtils.isNotEmpty`, which I take to be the same check under a readable name. I should confirm that the two behave alike for null input, since a null list must still skip the loop.

The same unclear call appears in many other places: OilOrderFragment, OrderAdapter, IdentityBgFragment, and several empty-view toggles. Some of them guard a `get(0)`. I'll replace each one and swap the import where it is imported. A test should pin down that null and empty lists skip the loop while a non-empty list is searched.